The memo interactor and repository contracts use parameter names like converseId, senderId and memoText that no longer describe the values passed. This invites callers to pass the wrong strings. The signatures should describe what they carry: query, subject, body, messageId. They should match editMemo.

MemoInteractorImpl forwards loadMemos, prepareMessageId and sendMemo to MemoRepository, passing each argument through in the same position. The names on the way are wrong. loadMemos takes a "converseId" that is really a query. prepareMessageId takes "converseId, senderId" in the interfaces, while MemoRepositoryImpl names the same two slots body and subject. sendMemo calls its slots converseId, messageId and memoText, while editMemo already uses subject, body, messageId. I want one naming across MemoInteractor, MemoRepository and the implementations, modelled on editMemo.

I only rename; I don't reorder values, since every caller's positional arguments must keep their meaning. In MemoRepositoryImpl.prepareMessageId I swap the parameter names to subject, body. I also swap the two names inside the api.prepareMessage call. The api therefore still gets the second argument before the first, so the request is unchanged. I should still check that every caller of prepareMessageId and sendMemo passes the values the new names claim, probably first subject then body. I also need to look at the repository's sendMemo implementation. A test should pin which positional argument reaches each api.prepareMessage slot.